The SWP form's layout binds its clickable views (the settings, info and help icons, the Regular/Freedom options, the scheme type, name and option fields, the start and end date fields, the top-up frequency field, the cancel area and the verification checkbox) to click handlers on the SWP presenter contract by name. The contract does not yet offer those handlers, so the bindings have nothing to call and the form cannot react to taps. Every such tap should trigger the same action the presenter already exposes. The view side also needs a way to explain what a Freedom SWP is.

The presenter-side interface in SwpContract currently ends with saveToTransaction, onProceed and onSubmit. It already declares the real actions: showBankList, onInfoClick, showHelp, onModeChanged, loadSchemeTypes, showSchemeOptions, showSchemeNames, onStartDateClick, onEndDateClick, onTopUpFrequencyClick and setVerified. What is missing are entry points named after the layout's views, which is what the layout expects. SchemeContract and PurchaseContract are getting the same kind of handlers, so I am following that pattern here.

I am adding each handler as a default method that does nothing except forward to the existing action. I chose defaults over new abstract methods so that SwpPresenter and any other implementers do not have to change. The presenter keeps its behaviour in one place, and the layout gets the names it needs. Some handlers are deliberate aliases, because the layout refers to the same view in more than one way. The Regular and Freedom options, the type and swp-type fields, the checkbox's two change callbacks, and the info image each appear twice. Each alias must forward to exactly the same call as its twin. Mode taps pass true as the second argument to onModeChanged. That matches the fragment's comment that later user taps always pass true. onThirdLayoutClicked forwards to onCancel, so I still need to confirm that onCancel is declared on this interface.

On the view side I am adding an abstract showInfoDialog for the Freedom SWP explanation. Unlike the defaults, this obliges every implementer of that view interface to provide it. I need to check which class implements it and whether SwpFragment, now on View2, is affected. A test should call each handler on a mock presenter and check that the right underlying method runs with the right arguments, especially the boolean pairs passed to onModeChanged and the checked value passed to setVerified.